The provider factories still route their non-null check through `Preconditions3`, an unclear local helper. They should use the standard Dagger null-check utility, so that a module returning null fails in the usual way with the same message. That keeps these factories consistent with ordinary Dagger-generated code.

Right now `InboxRepositoryFactory.provideNonNull` passes the result of `module.createInboxRepository(inboxDao, networkFactory, conversationViewModel)` to `Preconditions3.checkNotNull` along with "Cannot return null from a non-@Nullable @Provides method", then casts to `InboxRepository`. The Maps, ShuffleCard, MapController, CashPreference, OrderDetail, FRBio session and Lms factories follow the same pattern. I want all of them to call `dagger.internal.Preconditions.checkNotNull` instead, keeping the message text and the arguments unchanged. A per-file swap of the call is simpler than adapting `Preconditions3`, and it matches what the other factories get in the same sweep.

I add the `dagger.internal.Preconditions` import, plus `javax.inject.Provider` to line up with the sibling factories. I still need to check whether any caller depends on `Preconditions3`-specific behaviour, such as a different exception type. A test should confirm that a null from `createInboxRepository` throws with exactly that message, and that a non-null value comes back unchanged.